When a list draft scheduler saves its draft and writing the scheduler file fails, onSaveDraft still reports success unless an exception is thrown. A failed write should make the save report failure, so callers do not treat a draft that never reached disk as saved.

Today saveSchedulerToFile in DraftManager builds the path from the draft dir, the draftType and DRAFT_SCHEDULER_PREFIX plus the scheduler id. It calls saveFile with the json string and throws away whatever saveFile returns. AbsListDraftScheduler.onSaveDraft starts with saved = true and only flips it to false when an exception escapes. So a write that fails quietly, without throwing, is reported as a good save. Since the two lines can return saveFile's result directly, saveFile probably already returns a Boolean, though I should confirm that.

The smallest fix is to have saveSchedulerToFile return that Boolean and have onSaveDraft assign it to saved. I keep the catch so thrown exceptions still map to false. I considered throwing on failure instead, but that would make other callers need new exception handling. A Boolean return still compiles for callers that ignore it. I still need to check the other callers of saveSchedulerToFile in case any should act on the result too. A test should make saveFile fail without throwing and assert that onSaveDraft returns false. A second test should assert that a normal save returns true, and that saving the same id again overwrites the file.